The shoot teleprompter dialog and its presenter use method names that describe something other than what the methods do. The record-button handler is called bindActivity, the one-time view setup is called showFolderMenu, and the dialog exposes startRecording, resumeRecording and stopRecording, which only drive the prompter's scrolling because the activity owns the recording. Anyone reading the activity or the dialog's click handling is misled about what happens. Every presenter method, dialog hook and related field should be named for its real behaviour, with the contract comments updated to match and the runtime behaviour left exactly as it is.

Right now the dialog's initView creates a ShootTeleprompterPresenter and hands every view to it through showFolderMenu. The contract comment calls that a folder menu, but the call binds the dialog, listener, folder list, rotate layout, scroll view, content text, standard-line text and play icon, and it probably reads the stored settings too. The click handler sends the marking button to updateTimeView, the settings button to loadFolders, the show button to showGuide, the play button to bindActivity, and a tap on the content to showRecordView. bindActivity is the clearest mismatch. It lazily creates RxPermissions and starts or pauses only once the microphone permission is granted. showTitle parses a VoiceAsrBean out of a recognition result. setHandler posts a runnable that stops recognition.

The dialog's public hooks have the same problem. startRecording calls hideRecordView, resumeRecording calls dismissDialog behind a null check on extra, and stopRecording calls refreshFolders. The activity calls them at its recording transitions, and each one only affects the prompter's scroll state. So the presenter names fit neither the UI nor what happens, and the dialog names describe the activity's recording instead of what the dialog does. I'm renaming throughout. The contract gets onStartClick, cancelNui, setup, showFloatingIcon, showSettings, toggleStandardLine, onAsrResult, showPlayStateIcon, scrollToTop, pauseScroll and stopScroll. The dialog hooks become scrollToTop, pauseScroll and stopScroll, and they forward to presenter methods with the same names. updateWindowParams keeps its name, but its parameters become isRotated and contentView. The setup parameters get names such as contentTextView, standardLineView and playStateIcon.

Another option is to keep the names and explain each one in a comment. I reject it because the wrong name is what every caller reads, and a comment would only record the confusion. I also considered keeping the recording-flavoured names on the dialog because the activity's status codes map onto them. But the dialog never records anything, and a future caller would reasonably expect startRecording to start a recording.

This has to be a pure rename, so I'm watching the things that must not move. The onStart path still reads "recordingStatus" with a default of 0. It still calls the top-scroll hook for 0 and the pause hook for 2, and any other value leaves the dialog alone. The key is persisted, so it keeps its name. pauseScroll keeps the null guard on extra. startPlayback still forwards to the play/pause entry point. The activity's order of calls stays the same: scroll to top, then start playback when recording begins, and then the status 2, 0 and 3 branches. The comments in initView and onStart that mention the old method names need updating as well.

Callers outside the dialog have to change in the same step. ShootingTeleprompterActivity calls the three dialog hooks, and the presenter implements every contract method. Inside the presenter I'll rename exitDialog to floatingIconDialog, logStart to startNui and isLandscape to isRotated. I'll also point the comments that mention startRecording at the presenter's internal play-toggle method, which is probably togglePlayback, though I still need to check that name. ActionListener.onAction's first parameter becomes dialog. Any other implementers of ShootContract.Presenter or users of these dialog methods still need a project-wide search.

Since nothing should change at runtime, a test mainly has to pin down the wiring. It should build the dialog with a mocked presenter and check that each clickable id reaches the intended method. It should check that stored statuses 0 and 2 call scrollToTop and pauseScroll, that other statuses call neither, and that pauseScroll does nothing when extra is null. On the activity side, it should check the order scrollToTop then startPlayback, and that status 3 reaches stopScroll.